The SDK's logging helper carries an unclear numbered name, `Logger2`, in `com.valriria.util`, and that name shows up across every class that logs. It should be called plainly `Logger`, so call sites read naturally and the naming is consistent throughout the codebase.

Today `Logger2` in `com.valriria.util` exposes static `logInfo`, `logError` and `logException`. Every method body is empty, so whatever is passed in is dropped. In this request class it is imported explicitly and used once, to log the final URL when a request succeeds. The numeric suffix says nothing about the class's role, so I am renaming it to `Logger`. I am not adding a wrapper or alias, because two names for the same no-op class would only keep the confusion going.

Because the rename breaks compilation for every caller, all references have to move together. That covers this file's import and call, plus SensorDetector, ToolBarHandler, UuidProvider, ValririaNativeAD, DateUtil, ScreenInfo, ImageUtils and ReturnDataUtil, along with any other callers. Some of these reference it without an explicit import, probably because they share the package. Behaviour is unchanged, since the methods stay empty. A clean build with no remaining `Logger2` references is the real check. The `android.util.Log` import also still needs a look, to make sure nothing else clashes with the new name.